The campaign chip adapter, like the order note and detail item adapters, is built on an unclear base class, d2.c, with single-letter methods (a, b, d). That makes the binding code hard to read and maintain. It should use the standard BaseQuickAdapter/BaseViewHolder library API, with the same chip binding and styling behaviour.

AutoCompleteClickListener extends d2.c and overrides a(d2.d, Object), which casts the item to CampaignSummary, reads its title, and fetches the chip with holder.b(ViewIds.campaignChip) before styling it by type. From how it is used, a() is the bind callback and b() is a view lookup by id, which match convert() and getView() on BaseQuickAdapter and BaseViewHolder. The other adapters are moving to that library in the same way, so I follow the same pattern here and do not wrap d2.c in a helper. That keeps every adapter on one API.

I only change the base class, the override signature, the imports and the view lookup. The cast to Chip, the logging of unknown types and the null checks stay as they are. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor, that any other d2 methods this class calls have library counterparts, and whether callers depend on d2.c. A test should bind each known CampaignSummary type and check the chip's text and styling, and check that an unknown type leaves the view unchanged.